The binding classes' constructors take their binding component as an unclear type named o.l.d. They also call ViewDataBinding.k to build their view arrays. Neither name says what it is. The constructors should take the real data binding component type and call the view-mapping helper by its readable name. That makes the bindings understandable and consistent with the library's documented API.

Today CollectionFeaturesBinding2 has two constructors. The public one takes an o.l.d bindingComponent and a root view, then calls ViewDataBinding.k with 6 slots and viewIdMap to get the bindings array. It hands that array to a private constructor, which takes the same o.l.d type. The names o.l.d and k are unclear, and the meaning of the comments about slots depends on knowing that k maps the layout's views into an array indexed by viewIdMap. I want the constructor signatures to use androidx.databinding.DataBindingComponent, which means adding that import. The call should become ViewDataBinding.mapBindings with the same arguments. Slot count, viewIdMap and the casts stay the same.

This can't be done in one file. The superclass constructors and the other bindings share the same types, so every binding class has to move together, and ViewDataBinding must expose mapBindings. Another class, HomeScreenBinding, does the same rename for calls like o() to requestRebind() and e() to executeBindings(). This class probably needs a look for similar calls. A test should inflate this layout and confirm that each slot, including zero_items and features, still resolves to the right view type.